The login presenter no longer builds. It extends `BasePresenter<TaskResultView>`, but it still calls view callbacks that this view probably does not declare, such as `showTipMsg`, `onDeviceIdEmpty`, `onLoginResult`, `onLoginError`, `onCodeResult` and `onCodeError`. It also calls device and crypto helpers by names that probably no longer exist. The presenter needs to report through the generic methods the task-result view offers and use the current helper APIs. The login and verification-code flows must keep their validation and messages. The config must still decrypt with the stored secret key, or login breaks for everyone.

The presenter's login method rejects an empty mobile number or one that fails `PhoneUtils.isPhoneNumber`. When `loginType` is "4", it treats `msgCode` as a password of 6 to 12 characters; otherwise `msgCode` only has to be non-empty. It then reads a device id and stops if that id is empty. It reads a stored UUID, or generates one and saves it. It builds the login JSON and posts it. The verification-code method repeats the device-id check. A later step decrypts `dataBeen.getConfig()` with `SpUtils.getSecretKey`. Every outcome goes to the view through a purpose-named callback, and the helpers are called as `getDeviceId`, `getDeviceUuid`, `saveDeviceUuid`, `getDeviceName` and `CryptoUtils.decrypt`.

The cause is that the generic parameter is `TaskResultView`, and that interface probably exposes only general methods: `showTip`, `showLoadError`, `showSuccess` and `showTitle`. The login-specific callbacks have nothing to bind to. The helper names also probably drifted. I still need to confirm the current `DeviceUtils` and `CryptoUtils` signatures before relying on them.

I could add the old callbacks to `TaskResultView` or give this presenter its own login view interface. Adding the callbacks would force every other implementer of that shared interface to stub them out. A separate interface means touching the activity too. Mapping onto the existing generic methods keeps the change inside this presenter.

The mapping goes as follows:
- Validation tips go to `showTip`, with the same text.
- An empty device id goes to `showLoadError` with "获取设备信息失败，请稍后重试", since there is no dedicated callback any more.
- A login body goes to `showSuccess`.
- A code body goes to `showTitle`.
- Both error paths go to `showLoadError` with `response.message()`.

The code-error path currently passes `response.code()`. It now passes a message instead, so whatever the view did with a numeric code needs a look. The existing comment names `onDeviceIdEmpty`, so I update it to say `showLoadError`.

The device helpers become `getAndroidId`, `readStoredId` and `saveStoredId`. The UUID logic stays the same: generate only when nothing is stored, then save it so later logins send the same value. One point needs care. The argument to `RequestJsonBuilder.buildLoginJson` that was `getDeviceName` becomes `getMacAddress`. That changes what the server receives in that slot, so I should check that the builder and backend accept it. The config decryption switches to `CryptoUtils.decryptDesEde` and keeps `SpUtils.getSecretKey(view.getContext())` as the key.

Several edge cases stay as they are:
- `loginType.equals` still assumes a non-null `loginType`, and the comment already states that.
- The device-id guard still runs before any request in both flows.
- Each callback still checks both `view` and `view.getContext()`, because the view may detach before the response arrives.
- Success still reaches the view only through `callBackBodyStr`.

For tests, a Robolectric test on `SpUtils` should pin down two things. First, the sign is the md5 of the JSON followed by the stored "SignKey", and it changes when either of them changes. Second, every key accessor, `getSecretKey` included, decrypts with `decryptDesEde` what was encrypted with `CONFIG_KEY`. That is exactly what the presenter's config step depends on. Presenter-level tests with a mocked `TaskResultView` would also help:
- A bad phone number yields `showTip` with "请输入正确手机号码".
- A 5-character password with type "4" yields "请输入6-12位密码".
- An empty device id yields `showLoadError` and sends no request.